The test helper that drives the MIDlet can only end the game by force. A menu test that leaves through the game's own exit entry has no way to wait for that exit. The same test then breaks in teardown, because it destroys a MIDlet that is already gone. Tests need to follow a real in-game exit and still shut down cleanly afterwards.

Today `close()` calls `game.notifyDestroyed()` every time. It then waits up to 3000 ms until `MIDletBridge.getCurrentMIDlet()` is no longer the game. The shared test base calls it in its `@After`. That is fine while every test stays inside the game. A new menu test, though, picks the main menu's exit entry and lets the game end itself. It needs to block until that happens, and teardown must not notify destruction a second time on a MIDlet that has already left.

So I'll move the wait into its own method that tests can call directly after triggering the exit. `close()` will only call `notifyDestroyed()` if the game is still the current MIDlet, and then reuse that wait. Comparing against the current MIDlet keeps this simple and adds no extra flag. While I'm here, I'll drop the key constants no test uses: LEFT, RIGHT and SOFT_LEFT. The new test should pin down that choosing exit ends the MIDlet within the timeout and that teardown after it still passes.